The shared Java click listeners call into LanraZoAdapter through static helpers that have opaque single-letter names and sit on the header and free-word-box view holders. Clicking the header or the free-word box should reach the adapter's callback through clearly named, stable entry points on the adapter, so the dispatch is readable and safe to maintain.

Right now the Java dispatchers that switch on a `kind` value route to LanraZoAdapter through calls such as `LanraZoAdapter.LanraZoHeaderViewHolder.a(...)` and `LanraZoAdapter.LanraZoFreeWordBoxViewHolder.b(...)`. Those names say nothing about what they do. They also tie the listeners to nested view-holder classes when the only real dependency is the adapter's `callback`. I am giving the adapter a companion object with `@JvmStatic` functions for the header click and the free-word box click. They forward to `callback.onClickRootFolder()` and `callback.onClickFreeWordBox()`. Java can call them as plain static methods, and because they live inside the adapter they can read the private `callback`. Their signatures take the adapter and a nullable View, which matches what the listeners already pass.

Several other items and adapters are getting the same kind of named companion entry point at the same time. The MapMode and AddInfo click listeners need to switch over to these new names. After that, the old holder-level helpers should probably be checked and removed if nothing else calls them. A test should confirm that each listener `kind` still reaches the right callback method.